In the flash offers list, when an offer's JSON lacks ads_image or its name, the row's image button keeps showing whatever image the recycled view held before. A wrong promotion picture then appears next to another offer. Such rows should show no stale image instead.

In the adapter's binding code, the ad image URL is built by replacing the {image} placeholder with the name taken from ads_image. The result is loaded with Glide into flashOfferImageButton. If getJSONObject or getString throws a JSONException, the catch block only prints the stack trace. Because RecyclerView reuses holders, the button keeps its last drawable, and Glide may still have a request bound to that view that could finish later. So a bad offer shows some other offer's ad.

I'll call Glide.clear(flashOfferImageButton) in the catch. That cancels any pending request on the view and releases the image, which is better than only setting a null drawable, because a null drawable would leave the old request able to overwrite it. I'll also update the comment to match the new behavior. A test should bind a valid offer and then rebind the same holder with an offer missing ads_image. It should check that the button no longer shows the earlier image.